The application accessor that hands out the shared database is named getDownloadDbHelper. It returns the DatabaseManager, which also stores favorites, gifts, bookmarks, packets and notifications, so the name misleads callers. Give the accessor a name that matches what it returns, and move every caller over to it.

In DownloadHelper, saving a task calls app.getDownloadDbHelper().addDownload(task) for apps and games (type 0), and insertPacketTask(task) for data packets. The same accessor serves favorites, gift DAOs, bookmarks, packet saves and the notification scheduler, all typed as DatabaseManager. "DownloadDbHelper" describes only one of its uses. I'll rename the accessor on the application to getDatabaseManager so the name matches the type it returns. I won't add a second alias, because two names for one object would keep the confusion going.

This is a pure rename. The stat reporting, cacheIcon, and the saveRet branching in this file stay as they are. Every call site has to move together: the pages, ExtractProgressHandler, NotificationScheduler, and tests such as InstallManagerTest, SpecialDownloadPageTest and PacketManagerPageTest. InstallManagerTest also switches getSessionManager().getInstalledGame to getGameInfoManager(), so that rename probably lands at the same time. A compile plus the existing tests should confirm that downloads and packet tasks still persist, since behaviour doesn't change.